The video player views and related UI classes in the commonutilslib module look up their layouts, view IDs, drawables, styles and colors through a hand-kept ResourceIds holder. They should use the module's generated R class directly, as standard Android code does. The holder duplicates what the build already generates. It can drift from the real resource names, and it hides references from tooling such as unused-resource checks, lint and IDE navigation. After the change, every lookup should resolve the same resources as before, with no change to behaviour or appearance.

SampleCoverVideo reaches every resource through nested groups on ResourceIds: ViewIds.thumbImage and ViewIds.start in init, LayoutRes.video_layout_cover in getLayoutId, and DrawableRes.icon_play_video and DrawableRes.video_click_pause_selector where the start button's image is updated. Those groups map one-to-one onto R.id, R.layout and R.drawable. The resource names are identical, so I can switch to com.qw.commonutilslib.R and refer to R.id.thumbImage, R.layout.video_layout_cover and the rest. I'm taking R from the library's own package rather than an app module's R, because these resources belong to the library and the import should stay in the same package as before.

The logic itself stays as it is. The thumbImage lookup still comes after super.init, since the layout from getLayoutId is only inflated there. The cover visibility check is untouched. The start-button branches still pick the pause selector only when playing and the play icon otherwise, including in the error state. A possible problem: if any ResourceIds constant held a value or name that differs from its R counterpart, the swap would change behaviour or fail to compile. I should check that each name I use exists under the matching R type, paying particular attention to R.style.AppCompat_Dialog in StarDialog2.

The same swap has to happen in VideoPreviewActivity, MultiSampleVideo, StarsView, StarDialog2 and probably other classes. Once nothing references ResourceIds, I can delete it, but I should search the whole project first. There is no new behaviour to test. A compile of the module plus a smoke check that the players show the cover and play icon and that the star views inflate would confirm the same resources resolve.